The comment-parsing code in VideoData still calls CommentItem accessors by their old names: setId, setUserName, setTime, setHeadUrl, setHtmlContent and getUserName. The comment item model now uses different accessor names. Video comments should be filled in through those names so the code compiles, and each comment should keep the same id, author, content, time, avatar URL and styled HTML line as before.

Right now, for each of the count entries in the comment array, VideoData builds a CommentItem. It reads "user_id", "id", "user_name", "content", "time" and "head_url" and stores them through per-field setters. Then it builds an HTML string: the name goes in a "#388FC3" font and the content in a black font, both inserted without escaping. That string is stored as the item's HTML content. The model now uses setItemId, setAuthor, setCreateTime, setImageUrl and setSubtitle, with getAuthor as the name read-back. Other classes in this change follow the same renaming, such as feedItem becoming item and getUserName becoming buildAuthorText.

I'll switch each call to its new name one for one. That is better than adding old-name wrappers on the model, which would keep two vocabularies alive. The JSON keys, the markup and the lack of escaping all stay as they are, since this is purely a rename. I still need to check which UI code used getHtmlContent on video comments and make sure it now reads getSubtitle. A test should parse a sample comment array and assert that each field lands in the renamed property. It should also check that getSubtitle holds the exact two-font HTML string.